The stock search against the GID web service needs three fixes. It logs in to the Firebird database with a fixed user and password instead of the ones configured for the installation, so sites with other credentials cannot connect. When that connection fails, the dialog appears, but any later search on the same instance still goes ahead and fails at its first query instead of simply doing nothing. And for parts that are not apt for replacement, the "[ Não apta à reposição ]" marker is not stripped from the stored part name as intended.

Today Class_Pesquisar_Estoque_Gid sets user and password to the literals "sysdba" and "masterkey", even though the URL already comes from Class_Conexao_Banco_de_Dados.local. I will read the credentials from the same shared class, from its usuario and senha fields, so one configuration drives the whole connection. The sibling GID classes (consulting stock, entry notes, purchase returns) have the same literals, and I am changing them the same way. I still need to confirm that usuario and senha exist on Class_Conexao_Banco_de_Dados and are filled in before these constructors run.

The constructor catches a driver or connection failure, shows a dialog and leaves stmt null. Pesquisar_Estoque_Gid then builds its request and fails at the first query. I could make the constructor throw, but the callers expect it to handle errors itself, and the other classes are being handled with an early exit. So the search checks stmt at the top and returns right away when it is null. Nothing is sent, and armazena_produtos is not touched by that call. I will update the constructor's comment so it says this. The method returns void, so there is no result to report to the caller.

The third issue is the string replaced when Apta_Reposicao() returns "S". The literal has a non-breaking space (\u00a0) between "à" and the ordinary space before "reposição". That is probably why it never matches the marker text in NOME_PECA. I will change it to "à" plus a single space. The replace runs after trim(), so only the marker itself is removed and any surrounding spaces stay. The non-apt branch and the "\u0093" stripping stay as they are.

A test should cover three things: a search on an instance whose connection failed returns at once and sends nothing; a NOME_PECA that contains the marker, with Apta_Reposicao returning "S", comes out without it; and the connection uses the configured credentials.